The config provider in ServiceComponent uses the vague local names `object` and `string`, which makes the shared-preferences load and JSON parse harder to follow. Descriptive names are wanted, with the behaviour left exactly as it is, including the fallback to an empty config.

The provider's invoke() reads the "config" entry from the shared preferences with a default of "{}". It treats a stored null the same way and parses the result into a JSONObject. On any exception it prints the stack trace and uses an empty JSONObject. It then wraps an SdkConfig built from that object in an AtomicReference. The locals are named `object` and `string`. Neither name says that one is the raw stored text and the other is the parsed config. Related classes are getting similar readability renames, so I am bringing this one in line.

I only rename the locals to `storedConfig` and `configJson`. The null check, the "{}" default, the catch-all fallback and the AtomicReference wrapping all stay untouched. Restructuring the method, for example by narrowing the catch to JSONException, would change behaviour, so I am not doing it here. The existing wiring test already covers this path. A stored {"k":7} should parse, and "not json" must still give a config whose json has length 0.